The font settings screen draws its tab row with the app's own TabStrip class. We want that row to use the standard Material Components tab layout instead, so it looks and behaves like other Android apps and we stop keeping our own tab widget. Icons, the accent-coloured indicator and switching between pages should all keep working.

HomePagesHolder builds a TabStrip with a transparent background and an accent-coloured selected-tab indicator, then adds it to the screen. FontTabController keeps that strip in its tabs field and gets its first tab with getTabAt(0). It then puts a ColoredLayout holding an ImageView on that tab with setCustomView. The calls I rely on, which are getTabAt, setCustomView, setSelectedTabIndicatorColor and setBackgroundColor, all exist on Material's TabLayout. So the swap is mostly a matter of changing types: the import, the field, the constructor parameter and the local variable in FontTabController.

HomePagesHolder needs the same swap when it creates the view. FontTabControllerTest also casts child 1 of the screen and reads icons from custom views, so its types change too. I still need to check that the Material dependency is in the build, that nothing else imports the old TabStrip, and whether the tab selection wiring with PagerView elsewhere in the class needs a different listener API. The test should confirm that child 1 is a TabLayout and that each tab's custom view holds the expected ImageView icon.